The font loading that the Gashapon dialog, rule list, custom text views and arc view rely on is spread over several helper classes. I want one cached place to get the app's shipped font, so every screen uses the same typeface, each font file is read only once, and a missing asset doesn't crash a screen.

The Gashapon dialog's Controller styles btnConfirm with FontUtils.getTypeface(ctx) right after ButterKnife.bind. Other screens use other helpers: FontUtils.getPosterTypeface and getDollTypeface, TypefaceUtils, and FontUtil. Because of that spread, the same asset may be loaded more than once, and any of these helpers may differ in how it handles failure. I still need to check what each one does internally. My plan is a single FontLoader. It keeps a HashMap cache keyed by asset path, filled inside a synchronized method. On a RuntimeException it logs the error and falls back to Typeface.DEFAULT, and it caches that fallback too, so a bad path doesn't retry on every call. Its Context overload ignores the context it is given and returns DEFAULT_FONT, loaded through ResourceUtils.getContext(). That keeps the call sites in this dialog a simple swap of imports and names.

Every other caller has to move over as well: the rule adapter, both HuaKang text views, ArcTextView and GashaponDialogHelper. The poster and doll views now get the default font. Whether those fonts were really distinct files needs a look before I drop them. A test should check that repeated calls return the same instance and that a missing asset returns DEFAULT.